Several Compose screens call layout and modifier helpers through the project's own wrapper classes, SizeModifiers, Alignment2, ModifierMaterializer and CursorUtil, and not through the standard Compose entry points. Because these wrappers sit between the screens and the framework, it is harder to see which Compose API a call uses, and the helpers drift apart from one another. The journal bin content lambda should reach fill-max-size, top-start alignment and modifier materialization through the standard Compose library functions, the same way the course screens and voice invite components are being moved. Behaviour on screen must not change.

In ContentLambda6 the journal bin surface sizes itself with SizeModifiers.fillMaxSize(identifier, 1.0f). Another branch builds two nested boxes. The outer one takes its top-start alignment from Alignment2.topStart, and both boxes materialize their modifiers through ModifierMaterializer.materialize before the node setup sequence: startReusableNode, createNode or reuse, then the measure policy, locals, key hash and modifier. These are thin project-local indirections over Compose. The same kind of indirection is being removed in CourseScreens and VoiceInviteComponents, and I want this lambda to match them.

For this file the fix is to call SizeKt.fillMaxSize, Alignment.Companion.getTopStart() and ComposedModifierKt.materializeModifier directly, and to add imports for SizeKt, Alignment and ComposedModifierKt. The fraction argument 1.0f stays as it is. The topStart local is still typed BoxAlignment and still feeds BoxLayouts.boxMeasurePolicy for both boxes, so I assign the new value into that same variable and leave the measure-policy calls alone. I need to check that the type returned by getTopStart() fits the BoxAlignment declaration. The other files route padding and size through ComposeLayoutBridgeKt and not SizeKt, which means not every wrapper goes straight to the library. Here I only touch fillMaxSize, the alignment and materialization. BoxLayouts, LayoutModifiers.onPositioned and ColorTokens.Surface stay as they are.

The main edge case is ordering inside the node setup. The composite key hash and the local map are read before materialization, and materialization has to run before startReusableNode, because the modifier is set on the node afterwards. I keep that order and only swap which function does the materializing. The inner box reuses the same topStart value, so changing the single assignment covers both boxes. The Surface call keeps its flags (196656, 28) and its rememberComposableLambda key unchanged.

Once every call site in the project is moved over, the old wrappers may have no users left. Whether they can be deleted still needs a search across the other changed files. For testing, a UI test should check that the journal bin surface still fills its parent, that the positioned outer box still reports its coordinates through the onPositioned callback, and that both boxes keep their children aligned top-start. A compose-rule screenshot or bounds assertion taken before and after should show matching layouts.